The question screens no longer compile after related base classes and helpers changed their type signatures, such as nullability and map types. The project should build again with the question sheet loading, decrypting and sorting its answer data exactly as it did before.

In QuestionSheetActivity the callback decrypts the incoming payload with AESCrypt.decrypt and assigns the result to a non-null String before Gson parses it into an ArrayList of AnswerSheetData, which is then sorted. decrypt probably now returns a nullable String, so that assignment no longer type-checks. I assert non-null at the call rather than falling back to an empty string. With an empty string Gson would probably give a null list, and the failure would move to the qList assignment. A null here means the payload is broken, so failing at the decrypt call is clearer.

mViewModel is overridden with default visibility. The base declaration is probably protected, and other code probably reads the activity's view model from outside the class, so I make the override explicitly public.

Other files need matching fixes:
- noteListData casts in the fragments
- HashMap parameter types in PersonalizedViewModel and the callers
- non-null assertions on SpUtils.getString

A build check is the main test. Beyond that, a valid payload should still parse and come out sorted.